On the antenatal follow-up screen, once a doctor taps into a field and types a value, the field's name beside it can stop showing. It may be hidden, collapsed to zero width, or blank, so the doctor loses track of which measurement they are filling in. Every editable field should keep a visible, non-empty label next to it after it is focused and filled. A typed value such as the weight should still be saved with the follow-up record.

The existing test for AntenatalFollowupActivity sets up a resident, opens the screen, taps sure_btn, chooses the send option in the popup, and checks that a followup record and a linked message are stored. Nothing checks what the doctor sees while filling the form. The complaint is that a label next to a field goes missing once the field is focused and has text. The likely causes are a layout whose label is squeezed to zero width, hidden on focus, or cleared as text goes in. Which one applies, and in which layout XML, still needs a look before I touch the layout.

I want the test to walk every EditText among the focusables under the root view of xiangmu_edit, not just one field I hand-pick, so that a new field can't slip through. For each field I tap it, set "12", and check that the first child of its parent is a real TextView and not another EditText. It must be shown, have text, and have width greater than 0. That assumes each field sits in a row whose first child is its label, which I should confirm holds for every row. The assertion message is the field's resource entry name, so a failure says which field broke. I also assert that "12" reaches saved "weight". That proves typing into the form still feeds the stored record through the same save path.